The wallet screen's test coverage stops at paying with a code. Two other money flows have no end-to-end check at all. One is asking for a cash top-up code. The other is closing the wallet, which has to go through settings and the PIN and then hand back a cash-out code. Either flow could break unnoticed. A top-up could record the wrong amount or type, or a closed wallet could stay open on the backend or show a code that doesn't match the stored one. I want both flows exercised the way a user taps through them, checked against what the backend records.

The wallet tests already drive a PIN-protected wallet opened through openWalletSettingPin. They pay with a code and check that the backend's wallet_codes entry has the right type and amount, and that its code matches textView_qr_code on the code screen. Cash top-up and wallet closing have no such coverage. Both are flows where a wrong amount, a wrong code type, or a wallet left open on the server would matter to a user. The existing pay test already gives the pattern: start from the wallet, follow each started activity with AppDriver.nextStarted and AppDriver.start, then compare the stored record against what is shown on screen.

For top-up I'll tap button_cash_top_up, type an amount into editText_amount, and generate the code. Then I check that the first wallet_codes entry has type TOPUP, that its amount matches what I typed, and that its code is the one on screen. Closing is longer. The route goes through button_extra to settings, then textView_close_my_wallet, then button_close, then the PIN screen with typePin, then the code screen. Before starting I wait until textView_balance reads USD 200, because the close screen probably depends on the loaded balance and clicking too early would make the test flaky. After the PIN I assert three things. Wallet 1's status on the backend is closed. The stored code has type CLOSE and matches the QR text. textView_currency mentions 200, so the cash-out shown to the user reflects the balance. That needs assertTrue, which isn't imported yet.

I'm testing through the user interface and the fake backend's store rather than calling the code-generation request directly. That is how the other tests in this suite check the server contract and the screen together. The backend fixture needs to seed wallet 1 with a 200 balance, and probably needs handlers for the top-up and close endpoints. That still needs checking.